The live tab of the event page records no analytics when it is displayed, so screen views of a live match cannot be measured. When the live tab is shown, a screen event should go out naming the sport, competition and event currently shown live. The view model should also take its dependencies under their current names, the event details use case and the event dispatcher.

LiveViewModel takes an analyticsDispatcher that it never uses. It builds liveState from homeUseCase.eventDetailsTracker.liveFlow and reads the event's id directly with event.id, dropping the page when that id is missing. Its constructor types are AnalyticsDispatcher and HomeUseCase, but the rest of the event page now works with EventDetailsUseCase (which exposes eventTracker) and EventDispatcher. So I retype the constructor, read liveFlow through eventTracker, and get the id through the eventId() helper, which the stats widget code probably also uses. Nothing is emitted when that id or the container is missing, as before.

For tracking I want a suspend function the fragment can call when the tab is displayed. It takes the first value of liveFlow and dispatches TrackingEvent.Live with the competition's sport name, the competition name and the event name. Reading the flow once with first() is simpler than hooking into the LiveHtmlFlow collector. That collector runs once per emission, and tracking there would also fire on updates, not only on display. One catch: first() suspends until the flow emits, so the caller has to call it from a lifecycle-bound scope. Where the fragment calls it still needs checking. A test should show an event live, call trackPageDisplayed, and check that exactly one Live screen event goes out with that event's sport, competition and name.